The review-and-apply screen's validation code uses misleading local names. The duplicate checks over the DNS and NTP server lists call each loop element a server "name", even though the DNS list holds IP addresses. The array-name length check stores the array name in a variable named for a controller. Related code in the project has similar mix-ups and typos in identifiers and comments. The names should say what the values are, so the checks read correctly and are not misread later. Behaviour must stay exactly the same.

Right now the duplicate-detection blocks fill IPChecker by splitting cfgArrayDNSIP, or cfgArrayNTPServer, on commas after stripping quotes. For each entry they count how many entries equal it and flag InputPatternIssue once the count goes above one. The inner loop variable is called EachServerName, which is wrong for the DNS list of IPs, and the NTP block copies the same name. Further down, the cfgArrayName check reads the value into ControllerNameCheck, checks it for null, and then checks whether its length is under 3. Nothing is broken. The cost is purely readability: someone scanning this could think the DNS check compares hostnames or that the name check concerns a controller.

I'll rename the inner variables to EachServerIP and the name holder to ArrayNameCheck, matching cfgArrayName, ArrayNameEntry and lblArrayName. These names only live inside their own loop or if block, so nothing outside them needs to change. I'm not touching the logic, even though the duplicate branches colour ArrayMgmtIPEntry red, which looks odd. That deserves its own look rather than being folded into a rename. The same pass fixes similar naming and comment slips elsewhere: jobID becomes eventDescription in the event parsing, goToCustConctactInfo is corrected to goToCustContactInfo, and comment typos get fixed.

Since this is a pure rename, a test only needs to confirm unchanged behaviour. Repeated DNS or NTP entries should still set the issue flag. A present array name shorter than 3 characters should still be flagged, a present null value should still count as invalid, and an absent key should skip the check entirely. The build should also succeed with the renamed click-handler method.